The data-binding implementation for the web activity screen is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, obj, objArr and j. Every override carries a trailing comment naming the superclass it comes from. The static initializer writes to the views-with-ids table through a redundant local alias, and the gradient call boxes integer colours by hand. I want the class cleaned up so that its names say what each value means and the noise is gone. Behaviour must not change at all. This is part of a wider readability pass over the codebase.

Right now ActivityWebBindingImpl works, but it reads poorly. The static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.back through the local and R.id.title and R.id.webview through the field. The two names point at the same object, so splitting the writes between them is confusing. executeBindings copies dirtyFlags into a local called j. The overrides take parameters named i, obj and i2, and the constructor's bindings array is called objArr. Every @Override has a trailing comment naming androidx.databinding.ViewDataBinding, which the compiler already knows.

The cause is only naming and redundancy, not logic. I will rename things after their roles in the ViewDataBinding API. The local j becomes flags. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. The constructor's array becomes bindings. I will drop the local alias in the static block and call put on sViewsWithIds directly. I will also strip the trailing comments from the overrides, and the same cleanup applies to overrides in other classes, such as PermissionRequestingActivity and AmountType.

For the gradient call, I will pass -16483726 and -16400234 as plain int literals instead of wrapping them in Integer.valueOf. I am inferring that the matching parameters of ViewStyler.setGradientBackground are Integer, since null is passed in neighbouring positions. If so, autoboxing gives the same values, and Integer.valueOf and autoboxing are equivalent. I still need to confirm that no overload takes a primitive int in those positions. If one does, removing the explicit boxing could pick a different method.

The edge cases are about keeping behaviour identical. Reading and clearing dirtyFlags inside the synchronized block must stay as it is. The existing comment explains why: an invalidateAll that runs during binding is kept for the next pass. The constructor still sets dirtyFlags to -1L, and invalidateAll still narrows it to 1L. Only bit 1 triggers the gradient. The slot mapping must stay the same: root layout at 0, toolbar at 1, back at 2, title at 3, webview at 4. setVariable still returns true and onFieldChange still returns false. I keep the explanatory comments, because they describe real behaviour.

There is no new behaviour to test. A check would inflate the layout, call invalidateAll and executePendingBindings, and then assert three things. First, hasPendingBindings is true before the first bind and false after it. Second, the toolbar gets its gradient background. Third, back, title and webview resolve to the right views. A successful compile of the file, plus a look that nothing else relies on the old parameter names, covers the rest.